The home news feed mishandles two things. Tapping 展开 on one long post should open that post's full text and turn its control to 收起, and tapping a second long post should do the same for it. It seems not to work reliably row by row. Also, when loading the next page fails, the app shows 请求失败, but the next 查看更多 tap should bring exactly the page that failed, with no posts skipped. Readers should never lose posts to a network hiccup. The same retry rule should hold for the buyer-show tab and the article lists.

The feed is a ListView backed by an XListView-style adapter. It shows a page of posts, and its last row is a 查看更多 footer that fetches the next page from the "index" endpoint. Long contents are cut short, with an expandTxt toggle on each row. I suspect two faults, both probably in the adapter and paging code and still to be confirmed there. First, the expanded state is probably kept somewhere that is not per post, so expanding one row does not leave each row in its own state. Second, the page number is probably advanced before the request comes back, so a failed request burns a page. The fix belongs in those classes. Here I pin the behaviour down with a test.

The test seeds five extra news posts whose content is 150 copies of 冰 plus a digit, 151 characters in all. With the seed's three posts, the first page holds 6 and the older two come later. For each of the first two ids in turn, I find its row with the existing rowOf and post helpers and click expandTxt. I then assert that contentTxt holds all 151 characters and that the toggle reads 收起. Doing this per post shows that the second expansion also works on its own. Then server.failNext("index"), one load-more, and a wait for the 请求失败 toast. A second load-more must bring the list to 8, with ids "2" and "1" at positions 6 and 7. So the page that failed is the page that arrives, in order and with nothing missing or repeated.

I need two helpers. newsIds collects the NewsModel ids from the adapter and skips headers, the footer and anything that is not a post. loadMore builds the last adapter row and clicks its first child, which is how the XListView footer answers a tap. I make both package-level statics rather than private, because the same retry check is wanted in BuyerShowTest against "userShowIndex" and in ArticlesTest against "infoList". Those tests can import them statically instead of keeping their own copies.

Edge cases: the footer's view comes from getView with no convertView. That avoids depending on which rows are laid out on screen. Waiting on the toast text ensures the failed request has finished before retrying, so the retry cannot race the failure. Counting only NewsModel items keeps the size checks honest whatever header rows the feed adds.